Downloaded episodes show blank or placeholder pictures when the device is offline, because images are only ever fetched from their URLs. Offline, the image loader should use stored local copies of pictures when they exist, so saved content still looks complete without a connection.

Today the ImageModule builds GlideImageLoader from NetworkStatus and ActivityHolder. The loader decides things by connectivity but has no notion of locally stored pictures, so offline it can only show the placeholder. What is really missing is a lookup of a saved copy for a URL. I want the loader to take an OfflineImages dependency and ask it first. If a copy is found, Glide loads that. If not, it falls back to the URL with the width suffix. Checking the stored copy first, instead of checking connectivity, also helps online, because it avoids a network fetch for pictures we already have. NetworkStatus is then no longer needed here, so I drop it from the provider.

OfflineImages has to be bound somewhere in the graph, and that still needs a look. The generated factory has to match the new argument order, ActivityHolder then OfflineImages. Presenters that used to depend on NetworkStatus through other paths probably need it injected directly. A test should pin down three things: a stored copy beats the URL, a miss falls back to the URL with the width suffix, and a placeholder of -1 sets no placeholder or error image.